The learn screen's search sheet helpers are reached through an unclear class, tb_2, imported from an ML Kit internal package. That makes the sheet's closing behaviour hard to find and ties UI code to a third-party internal namespace. Callers should use a clearly named home inside the learn package instead.

In StateResetAction, ids 8, 9 and 10 do not set a value themselves. They pass the MutableState to tb_2.f and return unit, whereas id 11 sets the state to false directly. Other call sites in the sheet code use the same helper object. The select actions call tb_2.f, KnowledgeSearchContent2 calls tb_2.k to work out clickability, and other composables call tb_2.b, h, i and g for rows. These clearly belong to the knowledge search sheet in app.ui.learn, not to com.google.android.gms.internal. So I am pointing every caller at KnowledgeSearchSheetKt, rather than adding a thin wrapper that still forwards to tb_2, which would keep the odd dependency. The f helper becomes startClosing.

Because StateResetAction already sits in app.ui.learn, it needs no new import. I only drop the tb_2 import and swap the three calls, keeping the case structure as it is. Callers in other packages, such as ComposeRestartLambda and ComposableDispatcher, need an explicit import. The stale comment above case 8 still names tb_2.f and should probably be updated too. A test should check that ids 8–10 still drive the state through the closing path and that id 11 still sets it to false.